The home screen's composition local for view-model factories has a vague name and quietly falls back to a default value when nothing provides it. That lets a missing provider go unnoticed. It should be named for what it carries and should fail loudly when no provider is set. Every home component that reads it needs updating to match.

Right now `YourEventsComponent` gets its `YourEventsViewModel` factory through `homeCompositionLocal.current.getFactory(...)`. That local is declared as a `staticCompositionLocalOf<HomeV2CompositionLocals>` whose default is `DefaultsProvider(10)`, so a reader outside a provider quietly gets a default instead of an error. I'm replacing it with `LocalHomeViewModelFactories`, typed as `HomeViewModelFactories`, whose default lambda throws "No HomeViewModelFactories provided". The rename follows the usual `Local…` convention, and the stricter default makes a missing provider fail right away.

In this file only the import and the single `.current` read change. The `viewModelStoreOwner` and `extras` logic stays as it is. `WhatsNewContent` and `ContextPanelComponent` read the same local and change the same way, and any other readers still need checking. Every call site that provides the value also has to supply a `HomeViewModelFactories` now. A test should show that rendering this component without a provider throws that error, and that with one it gets the factory for `YourEventsViewModel`.